On the track detail map screen, location tracking and map resources are not cleaned up properly. Location updates keep running while the screen is paused or in the background, which wastes battery. Starting location again can leave older location clients and stacked location overlays behind. The map manager is never released when the activity is destroyed. The screen should only use location while visible and should release everything when it closes.

Right now `startLocation` always builds a new `LocationClient` and a new `LocationOverlay` and adds them. It never stops any client it made earlier or removes any overlay it added earlier. If it runs more than once, old clients keep delivering updates and duplicate overlays pile up in `mapView.getOverlays()`. `onPause` and `onResume` never stop or start the location client, so the location client keeps running in the background. `onDestroy` destroys `mapView` but leaves `mapManager` alive, which probably keeps the map engine holding memory after the activity is gone.

I'll make `startLocation` stop any existing client and remove the existing overlay from the map's overlays before creating new ones. `onPause` stops the client and `onResume` starts it again, both guarded by null checks because the client may not exist yet when `onResume` first runs. In `onDestroy` I destroy `mapManager` and set it to null after `mapView.destroy()`, guarded the same way. Tying start and stop to the lifecycle is better than only checking the `paused` flag inside the listener, because the flag still leaves GPS running. A test should check that calling `startLocation` twice leaves exactly one location overlay, and that a pause/resume cycle stops and then restarts updates.